With the Spanish locale selected, the address sync conduit still shows some text in English. This includes the Address label, the sync file path notice, status messages about copying records and fast sync, the "do nothing" choice, and the Personal and Unfiled category names. All of these should appear in Spanish so the interface is fully localized.

AddressSyncConduitMessages_es keeps a static contents table of key/translation pairs, and its last entry at the moment is QuickList. Any key the conduit looks up that has no entry here falls back to the English text, probably through the base bundle. That is why labels such as "Address", the "AddressSync file path is: " prefix, the status lines about copying handheld records and fast synchronization, "do nothing", and the Personal and Unfiled categories come out in English. The fix is to add those pairs to the table and put a comma after the QuickList entry.

Each key has to match the string the calling code passes exactly. That includes the trailing colon and space after "path is", because that text is probably joined to a path when it is shown. "Personal" keeps the same wording, but it still gets an entry so the table is complete. The other locale bundles probably need the same keys, which I still need to check. A test should look up each new key in the es bundle and confirm that it returns the Spanish value.